The package defines its own single-argument callback interface and its own unit-result singleton, and it uses them alongside the standard Kotlin function types that other code already relies on, such as Function0 and Function2. Because of that, lambdas built in these Compose classes cannot be handed directly to code that expects Kotlin's one-argument function type, and values get cast between two unrelated shapes. The goal is for every one-argument callback and every "no value" return across the package to use the standard Kotlin types. Behaviour should not change, and the code should interoperate cleanly with the Kotlin and Compose APIs.

SwitchingComposableLambda uses the locally defined one-argument interface and result singleton. Its `unit` local comes from UnitResult.INSTANCE. Several remembered handlers are cast to Callback1: the mode-change handler and the two ToggleStateHandler instances, which are created with byte tags 0 and 1 and stored via composer.updateRememberedValue. The same pattern appears in the related classes. RowFiller and ModeCallback implement Callback1 and return UnitResult.INSTANCE. ConfigurableInvoker takes a Callback1 content. PuzzleViewModel.pendingRequest is read as a Callback1. Function0 and Function2 from kotlin.jvm.functions are already in use, so the package mixes two conventions and has to cast at each boundary.

I want to replace these types with kotlin.jvm.functions.Function1 and kotlin.Unit rather than add adapters between the two. Adapters would leave two parallel types in place. A direct substitution keeps every cast site the same and only renames the target type. In SwitchingComposableLambda the change is small: two imports, the `unit` local switched to Unit.INSTANCE, and the three casts retyped to Function1. The remember logic, the changedInstance checks and the BooleanPropertyReference creation stay as they are.

The rename has to land everywhere at once. Every class that implements the old interface has to implement Function1, and the classes whose instances get cast to it, such as ToggleStateHandler, probably need checking as well. Otherwise the casts will fail at runtime with ClassCastException, not at compile time. Fields like pendingRequest and method parameters such as those of DialogComposables.ExitEditingDialog and ComposeRuntimeHelper.effect probably need the same retyping. Any code that compares results against UnitResult.INSTANCE by identity would also break quietly. A test should build these composables and call the toggle and mode-change handlers. It should check that the casts succeed and that each invoke returns Unit.INSTANCE.